Dialog code in this area casts values that are already typed: list models fetched from variable lists, elements read from those models, and values read from the dialog data model. These casts add compiler noise and hide what the types actually are. Remove the redundant casts without changing any behaviour.

In this tab, getTargetListModel, getSrcListModel and getFeatureListModel cast each list's getModel() result to VarListModel. The syntax-building loop casts getElementAt(i) to ISpssVariable. The list fields are probably declared with a generic type whose model is already a VarListModel of ISpssVariable, so both casts are no-ops. I still need to check those field declarations, and what the helper's list parameter is typed as. If any of them is a raw JList, dropping a cast would not compile. Then I would have to parameterise the field rather than keep the cast. Because the casts were always redundant, removing them leaves runtime behaviour the same.

The same cleanup applies across the related dialogs: the KNN variables tab, the gating dialog, CategoriesTable and OlapCubesDlg. Those files also cast dataModel.getBoolean, getArray and map entry values that already come back typed. A test only needs to pin that the generated syntax is unchanged. That includes the case where the list holds nulls, since the loop skips null elements.